Queries built by HibernateQuery fail because they use plain '?' placeholders, which Hibernate's HQL parser no longer accepts; HQL only takes numbered parameters. Any search that binds parameters breaks. These queries should run again without changing the code that builds the where clauses.

Today getHibernateQuery hands getQueryString() straight to session.createQuery. setParameters then binds each HibernateQueryParameter by position, starting at 0 in list order. HQL now accepts only numbered placeholders such as ?1, and those numbers start at 1. So the bare '?' in the string is rejected, and the 0-based binding would not match the numbers anyway. One option is to move every where-clause builder to named parameters, but that touches all the code that creates queryParameters. Instead I rewrite the string at this one point: walk its characters and append a running counter after each '?', starting from 1. Then I start pos at 1 in setParameters and correct its Javadoc, so the n-th '?' and the n-th list entry line up.

The rewrite counts every '?' in the string. I still need to check that no query text has a literal '?' inside a quoted value. A test should pin down two things. First, a query with two parameters becomes ?1 and ?2, with the values bound in list order. Second, a query with no parameters passes through unchanged.